In the expandable text view's click handling, the calls for the topic-collection route and the help-message request use unclear method names like Mmmmmmm, m11Mmm and m11mMmM1. They should use the standard ARouter and RxJava methods, so the code reads plainly and matches the rest of the codebase.

Two branches of MaxcoSuperExpandTextView's click handling do their work through methods with unclear names. For dateType "1" the code builds the "/social/topicgather" route and passes "id" and "pageSource" with Mmmmmmm and m1mmMMm. For dateType "41" the helpMessageAnswer observable goes through m11Mmm twice and then m11mMmM1. From the arguments I can read them as ARouter's withInt and withString, and as RxJava's compose and subscribe. Other classes are moving to the standard names too: DiskLruCacheManager, PushWrap and BaseBusinessImpl now call compose, subscribeOn and subscribe. So I rename here rather than keep local aliases.

Behaviour must not change. Integer.parseInt(positionData.extra) stays as it is, the "pageSource" value stays "index/hottopic/recommend", and the chain keeps the order applySchedulers, then bindToLifecycle, then subscribe with showHelpMessage and handleHelpMessageError. A test should check that both branches still navigate and subscribe with the same arguments.